When a cloud or site call gets a 401 the interceptor handles, things go wrong. A retry after token renewal can fail because the first response is still open. A 401 passed back has an empty body. Callers should get the retried result or a readable 401.

In the interceptor, after renewing the token, the code builds originalRequestWithTokenHeader and calls chain.proceed on it. It does this while originalResponse is still open. OkHttp refuses a second proceed while the earlier response is unclosed, so the renewal probably surfaces as a failure instead of a fresh answer. I close originalResponse just before proceeding. The retry replaces that response, so nothing downstream needs it.

On the other path, the code reads responseBody.string() to inspect the text. That consumes and closes the body, yet originalResponse is still what gets returned. Retrofit then finds a dead body. Rather than peeking the body, I rebuild originalResponse with a new ResponseBody from the same content type and the string already read, so the caller sees the same text. Tests should pin two cases. A call with an unknown token gets 401 through successful() rather than fail(). A call after the stream drops gets 200 once the session is renewed.